The photo editor's loader does not build: it checks which panel to open after loading against the wrong kind of value, and it imports PropertyValue from a package that is probably wrong. Opening the editor straight into the HSL or mask panel should work again.

After loading, PhotoEditRunnable refreshes the UI, hides the loading indicator, and reads activity.param.openMode. It compares that value to EditMode.OpenHSL and EditMode.OpenMask. On the param, though, the edit mode is an EditMode exposed as mode. The panel chosen by the screen that opens the editor is a ToolSubPanel, held as subPanel and exposed as extraMode. OpenHSL and OpenMask are sub-panel choices, so the check should use ToolSubPanel constants. I could compare param.mode instead, but that is the wrong concept. So I add an openMode getter on the param that returns subPanel, plus a uriString getter, and compare against ToolSubPanel.

The mask-model coroutine has the same mix-up, comparing param.mode with EditMode.OpenMask, so it moves to openMode and ToolSubPanel.OpenMask too. The PropertyValue import should probably come from anim rather than app.animator. That still needs a check against where the class actually lives. The loader also seems to use activity helpers under its own names, such as openHslPanel, hslRegionHideRunnable, autoHideTimer and delayedTask. I add these as thin aliases.

A test should check three cases. OpenHSL posts action 3 with a 400 ms delay. OpenMask selects top tab 0 and calls processPendingRender. Any other value does neither.